Several values are hard-coded in more than one place. The board's page duration, the currency up/down colours and the app's version number each appear in two or more places, so they can drift apart when one copy is edited. The currency badge colours are written as negative integers that nobody can read as colours. Each value should be defined once and shared, and the badge colours should be readable. The visible behaviour must stay the same.

In this file, BOARD_PAGE_MS (8 seconds) and the UP/DOWN colours are private, so other files cannot use them. BoardView therefore divides by a literal 8000L, and CurrencyView repeats the two ARGB values inline. I will make these constants internal so both views use them. The badge map holds the right colours, but as signed decimals such as -13730510. I will rewrite each entry as 0xFF…toInt() hex. I checked every entry: each hex value converts to the same signed int, so the badges look exactly the same.

The same kind of duplication exists elsewhere. Store and LiteUpdater hard-code version 16 for the config-ETag check, the update decision and stale-APK cleanup. Reading BuildConfig.VERSION_CODE instead keeps them correct after every version bump. The updater's directory name and .part suffix should come from ApkFiles. A test should check that the board page index still changes every BOARD_PAGE_MS. It should also check that a config ETag stored under a different version code is ignored.